The single `ActivityDependency` instance carries a different name in each place that holds it: `appComponent` in `App` and `NativeAdsDialogFragment`, `adsSettings` in `WelcomeActivity`, `navigationHelper` in `MainActivity`, `dependency` in the fragments, and `userDataProvider` in the graph. It should have one name that says what it is for, ads loading and showing, so the code is easier to follow.

The graph keeps one `DoubleCheck`-wrapped provider of `ActivityDependency` and hands its value to `App`, `MainActivity`, `WelcomeActivity`, `NativeAdsDialogFragment` and every `BaseFragment` subclass, each under its own field name. `App.onCreate` even has a local `appComponent` that shadows the field and needs a `this.` plus a comment to explain it. Callers like `MideVelFragment` call `loadAd()` on something called `dependency`, and `ClickListener` calls `showAd`. Those names hide that this object manages ads. I am renaming all of them, the provider field included, to `adsManager`. Picking a name that is not `appComponent` also gets rid of the shadowing in `App`, so the `this.` and its comment can go.

This is only a rename. The type, scoping and injection order stay as they are. Every hand-written injector in `AppComponent` that sets the field has to change with it, and so does each call site that uses it. The welcome-screen injector probably sets `adsSettings` too, so I need to find that spot. The test should check that `App.adsManager` is not null and that the launcher activity's `adsManager` is the same instance as the app's. That shows the singleton is shared under the new name.